When redeeming fails, the error text is put into the Result's data field and its message field stays empty. The redeem screen, which reads the message, therefore shows no error at all. Redeem errors, including the fallback default error, should arrive as the Result's message so users see why redeeming failed.

In RedeemViewModel, both error paths build the Result the wrong way round. The subscribe error handler and the branch with no throwable both call new Result<>(Status2.ERROR, message, null). That puts the text from getErrorMessage, or from defaultErrorMessage when there is no throwable, into the second argument, the data slot, and leaves the third argument, the message slot, null. An observer that reads the message on ERROR finds nothing. The fix is to swap the two arguments in both places to (ERROR, null, message). I keep Result's constructor as it is, because other callers such as LeaderboardViewModel already use the (status, data, message) order.

The same swap is needed in RedeemErrorConsumer, in ProfileErrorConsumer, in ProfileViewModel's email-check failure, and in PayPalRedeemFragment's missing-user branch, so every ERROR result has the same shape. The observers that read data on ERROR still need a look, since they probably depend on the old order. A test should assert that, for both the throwable path and the no-throwable path, the posted Result has status ERROR, null data, and the expected error text as its message.